The playback token refresher is hard to read. It checks whether the player is active through a method with an unclear name, and it casts the UI state to a navigation type whose meaning does not match what the check is for. Make both checks read plainly, so the refresh-or-restart rule can be understood and maintained, without changing behaviour.

Right now the refresher takes the current `PlayerService`. If there is no service, or the player's unclearly named `m0()` reports it is not active, it enters the re-authentication branch. That branch reads the URI from `uriHolder`, where a missing URI gives a null token, and then returns early. On the other path, it calls `player.start()` only when `uiState` holds a `NavState.NavStateWithItem`. I want the activity check to say `isPlaying()`, and the state check to test for `AppState.LoggedIn`. That is probably the type `uiState` really carries, and it says why restarting is allowed.

I am only renaming, not restructuring, because other files are moving to descriptive names in the same way. These include `getUiState()`, `toErrorMessage` and `copy`. The control flow and the early return stay as they are. The new state type still needs a check: `uiState` must really hold `AppState`, or the cast could fail. Tests should pin down three things. A playing player blocks re-authentication. A null service or a paused player enters the token path. The player starts only in the logged-in state.